DialogActionListener still types its sheet through the old BottomSheetHost type, while the playlist sheets now extend BaseBottomSheetFragment. The confirm handler should use the current base sheet type so the class compiles and behaves as before: dismiss, then call b0.

DialogActionListener imports BottomSheetHost from the bottomsheet package. In onDialogConfirm it reads this.fragment into a local of that type, switches on kind, and for kind 0 checks the reference with Intrinsics.checkNotNullParameter before dismissing and calling b0. Related playlist code, such as PlaylistOptionsSheet, is built on BaseBottomSheetFragment from the playlist package. The fix is to switch the import and the local's type to BaseBottomSheetFragment and leave the switch logic as it is. I am keeping the local name bottomSheetHost so the rest of the method stays the same.

The declaration of the fragment field and the constructor parameter probably need the same change; I still need to check them. I also need to confirm that BaseBottomSheetFragment has b0 and the dismiss call the switch uses. Elsewhere, DismissClickListener's onConfirm is being renamed to onDialogConfirm to match the interface, so this class already has the right method name. A test should confirm that both kind 0 and kind 1 dismiss the confirmed dialog and then call b0 on the sheet.